The concert list screen cannot be read or maintained as written. Its pager adapter's base class, image loading call, context and activity lookups, root view access and stack orientation constant all go through short, unclear names whose meaning has to be guessed. The adapter also never says how a page matches its view or how a page is removed, so paging back and forth through concerts is likely to fail. The screen should use the real AndroidX, Glide and flippable-stack APIs, clean up pages correctly, and keep its current behaviour, which is the same direction the other concert screens are taking.

Right now `ConcertListAdapter` extends a base type with an unclear name, `b.w.a.a_2`, and overrides only `getCount` and the item-building method. Judging by how `stackView.setAdapter` uses it, that base is a ViewPager `PagerAdapter`. The rest of the class uses the same kind of opaque calls. `o()` is passed wherever a Context is needed, `k()` goes to the screen-logging helper, `G` is dereferenced as the root view, and the logo is loaded through `c.d.a.b_2.d(...).m(url).c()` with `.v(ivLogo)` after a cast to `c.d.a.h`. The orientation passed to `initStack` is `c.b.a.b_2.b_3.HORIZONTAL`. None of these say what they do, and the same pattern shows up in `SeatInputFragment`, `ConcertEndFragment` and `ScanFragment`.

I want each reference to name what it really is. The adapter becomes an AndroidX `PagerAdapter`. `o()` becomes `getContext()`, and `G` becomes `getView()`. The image chain reads as `Glide.with(ConcertListFragment.this).load(url).centerCrop().into(ivLogo)`, and the orientation becomes `StackPageTransformer.Orientation.HORIZONTAL`. I could write small private helpers that wrap the old names, but that would leave the guessing in place. Using the platform and library APIs directly is clearer and matches the sibling fragments.

Once the adapter extends `PagerAdapter` properly, two gaps appear. `isViewFromObject` is abstract and has to exist. The default `destroyItem` throws, so pages that scroll out of the offscreen window would crash. I'll use identity in `isViewFromObject` and have `destroyItem` remove the view from the container. That only works if the item-building method adds the inflated layout to the container and returns that same view, so I still need to check it does. Screen logging moves from `AppUtil.logScreen(k(), ...)` to `AppUtil.trackScreen(getActivity(), "concert_list")`. `ConcertEndFragment` already calls it that way, but I should confirm that `AppUtil` really defines `trackScreen` with an Activity parameter. I also need to check that the flippable-stack library exposes `StackPageTransformer.Orientation` under that import.

A few edge cases. `getView()` returns null until the view exists. The setup code probably runs in the activity-created callback, as `ScanFragment` now does, so the view should be ready, but it's worth a look. `getContext()` inside the select button's `onClick` can be null if the fragment has detached, which is the same exposure the old call had. `Glide.with(fragment)` ties each request to the fragment's lifecycle, so loads stop when the screen goes away. The 180° rotation of the stack, the seat-string parsing and the `fw_event` branch to `ConcertEndFragment` all stay as they are.

A test should check several things. The stack shows one page per concert, and swiping across every page and back does not throw. Each logo loads center-cropped into its ImageView. Tapping select with a saved seat string fills in count, section, row, seat and remark on the event. When `fw_event` equals the event id, the tap navigates to the end screen with the second button set. Opening the screen records "concert_list" through the tracking helper.